The comments in our test classes start with tracker labels such as "J09:", "J08:", "Issue 12:", "Issue 20:" and "Issue 24:". These labels mean nothing to anyone reading the code without the tracker, and the tracker's numbering won't stay stable. They hide the sentence that actually describes the test behind a code. Each comment should read as a plain description of the behaviour under test, with no tracker reference. The description itself should stay as it is, and the tests should keep doing exactly what they do now.

In LoadGamePageTest, the class Javadoc begins with "J09:". The Javadocs of anOpenedGameIsRestoredAndStaysCurrent, archivedGamesAreReviewedMovedOutAndDeleted and aGameMovedIntoTheShownArchiveOpensFromThereAndGameInfoShows begin with "J08:", "Issue 12:" and "Issue 20:". An inline comment before the AA part of the last test begins with "Issue 24:". Each label is followed by a sentence that already stands on its own, so the fix is to drop the prefix and capitalise the next word. The sibling test classes carry the same kind of labels: PackCoursesTest, PackLevelsTest, MapCourseStartTest, SupporterScreenTest, StartMessagesTest and CoinDialogsTest. They get the same cleanup at the same time so the suite stays consistent.

I considered replacing the labels with longer explanations or links. I'm not doing that, because the remaining text already describes what each test checks, and extra wording would only make it longer. Where a label was joined into the sentence, such as "J05 and J06 for…", the sentence needs rewording rather than just trimming so it still reads naturally. In this file every label is a plain prefix, so trimming is enough. Mid-sentence labels, like "J23:" inside the PackLevelsTest Javadoc, also need to go. It's worth a search across the test sources for any remaining "J" numbers or "Issue" references.

No code, test names or assertions change, so behaviour is untouched and no new test is needed. The check is that the suite compiles and passes as before. I'll also confirm that the Javadoc still starts with a capitalised sentence after each prefix is removed.